Throughout the app, fragments, activities and dialogs look up their views with an explicit cast on every `findViewById` call, for example casting to `TextView`, `LinearLayout`, `CardView`, `MaterialRippleLayout`, `RecyclerView` or `AppCompatButton`. The compiler already infers the target type from the variable being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make long blocks of view binding harder to read and keep in sync with the layouts. The wanted outcome is cleaner view-lookup code across the project, with no change in behaviour.

In the transfer fragment's view setup, each field apart from `viewType1` to `viewType4` is assigned from `v.findViewById(...)` with a cast in front. That covers the swipe refresh layout, the no-data `LinearLayout`, four `CardView`s, two sets of four background `LinearLayout`s, four `MaterialRippleLayout`s, five `TextView`s per card type, the total text, the error `RelativeLayout` and the retry `AppCompatButton`. The dialog-building method does the same for `dialog.findViewById` on the cancel ripple, the two titles, the local no-data layout and the four `RecyclerView`s. The `viewType1` to `viewType4` lookups have no cast at all, so the file already mixes both styles.

These casts exist because `findViewById` used to return a plain `View`. With the current SDK and support libraries, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, and the type is inferred from the assignment target. The casts add nothing and are only clutter. The same pattern shows up in the dashboard activity, the stock fragment, the contact list and other screens, so the cleanup is project-wide and not limited to this file.

I'm dropping the casts and leaving each declaration and field type as it is, rather than using an alternative such as view binding. View binding would be a larger structural change touching layouts and build config, and I want purely mechanical edits here with zero behavioural risk. Declared types still drive inference, so a wrong ID-to-type pairing still fails the same way as before, with a `ClassCastException` at the assignment. The cast now happens implicitly, but nothing is lost at compile time, because an explicit cast gave no compile-time check either.

There are a few edge cases to watch. Casts must stay wherever the result is not assigned directly to a typed variable, for example when a lookup is chained into a method call or passed as an argument, because inference would then produce `View` or fail. Every lookup in this file feeds a typed field or local, so all of them can go. The `findViewById((R.id.ripple_cancle))` call keeps its doubled parentheses and the odd `ripple_cancle` ID. The stray space before the semicolon on the local `LayoutNodata` line also stays. I am deliberately not touching those so that this edit is only about removing casts. I also need to confirm that the project's compile SDK and support library versions provide the generic signatures. Otherwise none of this compiles. If some fragment or activity still extends a class without a generic `findViewById`, it needs a look.

Nothing else in the file needs to change. Listener wiring, `bringToFront` on the error layout, the swipe color scheme and the dialog window attributes are all unchanged. Imports such as `CardView`, `LinearLayout` or `AppCompatButton` stay in use because the field declarations still reference them. Other files get the same treatment independently, and each can be edited in isolation.

Since nothing changes at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A reasonable smoke test opens the transfer screen and confirms that the cards, totals, the retry overlay and the detail dialog with its four lists still bind and display. That guards against any field whose declared type does not match its layout element, which would surface as a cast failure when the view is created.